The splash screen's size entries in the console resource bundles, including the Czech one, are empty strings. The splash window and its progress bar therefore get no usable dimensions from the bundle. Every locale should provide real numeric sizes so the splash screen lays out consistently.

In ConsoleBundle_cs_CZ, the keys SPLASH_WIDTH, SPLASH_HEIGHT, SPLASH_PBAR_LABEL_WIDTH, SPLASH_PBAR_LABEL_HEIGHT and SPLASH_PBAR_HEIGHT all map to "". The same gap exists in the base ConsoleBundle and in the other locale bundles. The code that reads these keys probably parses them as integers. If so, an empty value either fails to parse or falls back to some hard-coded size, which I still need to look at. I'll fill in 400 and 200 for the window, 250 for the label width, and 16 for both the label height and the progress bar height. These values stay the same in every bundle, because the numbers are layout values and not text to translate.

One alternative is to drop the keys from the locale bundles and let them fall back to the base bundle. I'd rather keep the explicit entries. The existing pattern repeats each key in every bundle, and a locale with longer text may later need different sizes. Czech, French, Hungarian, Slovak, Catalan, Chinese, en_US and the base bundle all change together. A test should load each locale's bundle and check that these five keys parse as positive integers.